Picking a server for casting, where that server needs link resolution, does not hand the resolver the right headers. The listener reads and writes stream headers through an old config holder that the rest of the app no longer uses as its shared constants class. It also gets the user's link header through an unclear helper call instead of reading it from settings. Header and user agent values should live in the same shared constants the rest of the app uses. The resolver should receive the configured link header and the current stream header as its default, so resolved links are requested correctly.

When a server is chosen, the listener copies that server's header and user agent into static fields on StreamConfig, but only when they are non-empty. If the server wants embedding, it opens EmbedActivity. Otherwise, if getUseResolver() is 1, it builds a LinkLoader and sets two static fields on it. LinkLoader.linkHeader comes from android.support.v4.media.session.d_2.b(appSettings, linkLoader), a helper whose purpose is unclear, and this only happens when the settings link header is present and not empty. LinkLoader.defaultHeader comes from StreamConfig.defaultHeader. The shared header state should live in the app's constants class, AppConstants. Passing through StreamConfig splits that state, so what the resolver sees can differ from what other code reads.

I will write the chosen server's header and user agent into AppConstants.header and AppConstants.userAgent. I will set LinkLoader.defaultHeader from AppConstants.header, so the resolver's default is the header the user just picked, or one kept from an earlier pick. I will read the link header straight from appSettings.getSettings().getLinkHeader() inside the existing null and empty guard, so I no longer depend on the unclear helper. I will build the loader as resolver.LinkLoader by its full name so the type is unambiguous. The later static references still use the bare name LinkLoader, so I need to check that they point to the same class. I also need to check that the adapter's linkLoader field accepts that type. Once the StreamConfig import is gone, nothing in this class uses it.

Edge cases: a server with an empty header leaves AppConstants.header as it was, so defaultHeader carries over the earlier value by design. When the link header setting is empty, linkHeader keeps its earlier static value. The callback must still be set before load runs. A test should pick a resolver server that has a header and check that linkHeader and defaultHeader match the settings value and the server header. A second test should pick a server with no header after one that has a header, and check that the earlier value stays in place.